The video list adapter still builds its share text and error output through the shared MessageBuilder helper. We want this code to stop depending on that helper so the adapter no longer pulls in the shared utility. The share message and the printed error text must read exactly as they do today.

ItemAdapter calls MessageBuilder.withText(...).append(...).toString() in two places. One is the catch block that prints an "Error" line after dialog.show() fails. The other is the share intent, which builds the YouTube watch URL for the video id, the four spaces, the Play Store text and context.getPackageName(). Each call is a plain chain of appends ending in toString(), so the standard StringBuilder can take over directly. I construct it with the same seed text and keep the appends and their order unchanged. Once both calls are moved, the shared.util.MessageBuilder import is unused and comes out. I still need to check whether anything else refers to MessageBuilder.

I use new StringBuilder(seed) and not string concatenation so each line keeps its chained shape and stays easy to compare. There is one edge case. I don't know how MessageBuilder handles a null argument. With StringBuilder, a null ex.getMessage() or a null videoId is appended as the text "null", so I need to confirm MessageBuilder behaved the same way. A test should check the exact share string for videoId "abc" against the comment's description: the watch URL, four spaces, then the store link with the package name.